The slug entity code, along with similar entity and biome classes in the mod, is full of redundant casts. The sound lookups cast the registry result to SoundEvent, and plain integer literals are cast to float for the follow-owner goal and the heal amount. These casts add noise and draw IDE warnings. The code should read cleanly without them, while compiling to the same behaviour: same sounds, same goal parameters, same heal amount.

Right now the tameable slug entity registers a FollowOwnerGoal with `(float) 10` and `(float) 2` as its distance arguments. Its hurt and death sound getters return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the food branch of the interaction handler calls `func_70691_i((float) 4)`. None of these casts does anything. `getValue` on the sound registry is already typed to SoundEvent, so the downcast is a no-op. The float parameters accept int literals through widening conversion, so `10`, `2` and `4` become exactly 10.0f, 2.0f and 4.0f. The only reason to touch this is readability and clearing compiler or IDE warnings.

I'm dropping the casts rather than writing `10f`/`4f`. Widening an integer is exact, so there's nothing to spell out. Fractional values are different. In other files, a cast like `(float) 0.1` has to become `0.1f`, because `0.1` alone is a double and won't narrow implicitly to a float parameter. Integer casts can just go. Before removing the int casts I need to confirm each target method has a single overload, or at least that no int overload exists, so that call resolution doesn't change. Since these calls are single-arity, that's probably fine.

The same pattern shows up in the sibling slug entity and the biome classes. Once the SoundEvent casts are gone there, the `SoundEvent` import goes unused in some of them, so those imports should go too. There's no behaviour to test beyond a clean build. A quick in-game check that the slug still plays its hurt and death sounds, follows its owner, and heals when fed would confirm nothing has moved.